In GTSuitePort, the loop that matches a path step against a tree node's children stores the child's XML element in a variable named tempXML. That name says nothing about what the variable holds, so the step-matching code is harder to read than it needs to be. Rename it to make clear it is the child's element, with no change in behaviour.

Inside the loop over a node's children, each child's user object is cast to IntroTreeNode and its XML element is fetched into tempXML. That element then supplies the step label: the "name" attribute via XMLUtils.getStringAttribute with an empty default, falling back to the tag name when the name is empty. The comment right after says the first match wins and that an unmatched step leaves the current node unchanged. Every line here deals with a child, but "temp" hides that. It also makes the child's element easy to mix up with an element belonging to the current node, if the surrounding method holds one.

I'll rename it to childXML, which matches the existing child variable. This is a local rename only. I still need to check that nothing else in the enclosing method already declares childXML, so the new name doesn't shadow or clash with it. Behaviour stays the same: name lookup, the fallback to the tag name, and the first-match rule are all unchanged. Existing path-resolution tests should pass without any edits.